ImageLoader currently goes through an ImageRequestManager/ImageRequest layer whose option methods have one-letter names (e, d, b, g). Nobody can tell from the code which scaling, placeholder, error or caching behaviour a load gets, and requestImage hands callers that opaque request type. The loader should call Glide directly with readable option names. The visible behaviour should stay the same: the grey #E6E6E6 drawables in doLoad, IMMEDIATE priority, the disk cache choices, and the ImageLoadListener on URL loads. requestImage should return Glide's own request type, so callers can finish the request with normal Glide calls.

Right now doLoad, loadUrl and requestImage all start from ImageRequestManager.with(context). The chained calls use names I can't read: e() and g() look like the two scaling choices. d(...) and one b(...) both take the grey ColorDrawable, and the comment says both grey drawables share one colour, so those are probably placeholder and error. The other b overloads take a Boolean and an ImageLoadListener. Because b is overloaded by argument type, I have to map each call by what it's given. I read them as centerCrop for e, fitCenter for g, placeholder for d, error for the drawable b, skipMemoryCache for the Boolean b, and listener for the listener b. The calls already in plain words (transition, diskCacheStrategy, priority, into) map straight across.

I could rename or annotate the wrapper's methods. But the wrapper adds nothing the loader needs, and its names would still leak into callers through requestImage's return type. Going straight to Glide and RequestBuilder<Drawable> makes every option self-describing and drops the extra layer. The risk is getting the overload mapping wrong. So I'll keep the argument order and values exactly as they are now, including the Boolean passed in doLoad and false in loadUrl.

Callers of requestImage that use the ImageRequest type, or its one-letter methods, need updating to RequestBuilder. Whether the wrapper classes can then be deleted still needs a look at the rest of the project. A test should pin down the following. doLoad builds a center-cropped request with the grey placeholder and error drawables, the given disk strategy and IMMEDIATE priority. loadUrl uses fitCenter, does not skip the memory cache, uses DiskCacheStrategy.ALL, and attaches ImageLoadListener. requestImage returns an untargeted RequestBuilder<Drawable> for the given id.